The Robolectric test classes lean on each other and repeat themselves. PlayerTest, FilesAndSettingsTest and DownloadTest each build the same "Heat" film with a 720p file and subtitles, sign in and open its versions in their own words. Dialog helpers are borrowed across classes: BrowseTest's message and title readers, PlayerTest's list-item chooser. The "back to the library, wait, pick Heat" sequence is copied several times. The shared setup and helpers should live in one common place so each test class stands alone, the setup stays consistent, and a change to the flow is made once.

Today PlayerTest has its own sources() that puts Heat 720p.mkv plus a Chinese and an English .srt, signs in as anna, picks Heat and waits for "播放并缓存". Its downloaded() builds on that, clicks "缓存这个版本", runs the service and shows the downloads list. FilesAndSettingsTest does nearly the same through queued() with a single zh subtitle. PlayerTest also defines a static choose() that FilesAndSettingsTest calls as PlayerTest.choose, and several classes reach into BrowseTest for message() and shadowTitle(). None of these belong to the class they sit in. They are shared harness concerns that ended up wherever they were first needed.

I'll move them into Harness, which every test class already extends. That covers choose, shadowTitle, message, a loaded() wait for "正在读取片库" to disappear, and a shared SRT constant. I'll add heatSources(video, languages...) and heatDownloaded(video, languages...) that write one subtitle per language code, plus reopen(main, name) for the library-and-pick sequence. I prefer parameterising by language over a fixed pair because FilesAndSettingsTest wants only "zh" and PlayerTest wants "zh" and "en". signIn can reuse loaded() as well. PlayerTest's sources() and downloaded() then become one-line delegations, and it drops its java.util.List import. The call to BrowseTest.shadowTitle becomes the inherited shadowTitle.

Two small behaviour shifts need care. First, heatSources waits for "缓存这个版本" rather than "播放并缓存". Both should appear on the versions screen, but I should confirm that the player tests still start from the same ready state. Second, every subtitle file now carries the same SRT body, so the English track no longer says "Hello". I need to check that nothing in PlayerTest's track-choosing test asserts on that text. The Arrays import in PlayerTest stays, and I still need to look at whether anything there uses it.

No production code changes, so the existing tests are the check. They should compile without any cross-class references to BrowseTest or PlayerTest helpers and pass as before. Particular attention goes to subtitle selection in the player, subtitle export, and the duplicate-queue and unknown-size dialogs in DownloadTest that now use reopen and the inherited message helpers.